Several places in the base application and activity code use bare numbers where Android defines named constants, such as API levels 21 and 24, a soft-input mode of 2, a status bar colour of 0 and a snackbar duration of 0. They should use the named platform constants so the intent is readable and behaviour stays exactly the same.

In `BaseApplication`, the overscroll glow tinting runs only when `Build.VERSION.SDK_INT < 21`. `getSystemLocale` switches to `getLocales().get(0)` when `SDK_INT >= 24` and falls back to the deprecated `locale` field otherwise. The literals hide which releases they mean, so I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.N` (24). The values are identical, so the comparisons and their bounds don't move. I'm keeping the strict `<` and the `>=` as they are. A device on exactly API 21 still skips the glow path, and one on API 24 still takes the `getLocales` branch.

The same cleanup applies elsewhere. In `BaseActivity`, the locale check gets the same treatment, and `setSoftInputMode(2)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which needs an import. In `AddUpdateWeightPhotoActivity`, `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which also equals 0.

The snackbar duration is not a pure rename. `showMessage` in `MyPhotosFragment` was passed 0, and `Snackbar.LENGTH_LONG` is 0 in the Material library, so it probably keeps the same duration. I still need to check how `showMessage` interprets the value. Tests can only confirm that behaviour at the boundary API levels is unchanged.